In the blob reader channel editor, every time the channel state is read into the form, another change listener gets attached to the deserializer configuration component. Reopening or reloading the same editor makes the listeners pile up, so the content type field is written several times per change. The editor should react exactly once to a change of the deserializer selection, no matter how many times the state is read. The content type field should still get the deserializer's default content type.

Today readChannelState calls serializerConfigComponent.initialize(scenario), then registers an anonymous ChangeListener on serializerConfigComponent, then calls setConfig(deserializationConfig, streamSteps). The listener copies getConfig().getDefaultContentType() into contentTypeField whenever the config is not null. Because the registration sits inside readChannelState, each read stacks one more listener on the same component instance. All of them do the same setText, so the visible result is probably the same, but the work repeats and the listener count grows over the editor's life. That is the cause, and it should be fixed at the point of registration, not by adding guards later.

I'll move the registration into the constructor, right after serializerConfigComponent is created. It then exists exactly once. It is still registered before any readChannelState runs, so the setConfig call there keeps updating the content type field as before. I keep the null check, so clearing the deserializer leaves the previous content type in place. I still need to check that initialize() does not drop existing listeners. If it did, a constructor-time listener would be lost after the first read. I'll confirm that before settling on this. A test should read the state twice, then change the deserializer once and assert that the field is set once, to the new default content type.